The settings and appearance activities still refer to library types by opaque short names such as e72 and gd. That makes it hard to tell what the injected palette field is or how the layout gets bound. They should use the real library types so the code reads and maintains clearly.

DefaultChatBackgroundsActivity keeps its palette in a field typed e72<ThemeColorPalette>, filled by KoinJavaComponent.inject. It then inflates its layout through gd.a(this, R.layout.activity_chat_background) and casts the result to ChatBackgroundBinding. The names e72 and gd say nothing. From how they are used, inject probably returns kotlin.Lazy, since the code calls getValue() on it. The gd.a call takes the activity plus a layout id and returns a binding, which fits DataBindingUtil.setContentView. So I am swapping the two imports and writing the real types at the field and at the call. Behaviour should stay the same. The cast and the setColorPalette call stay as they are.

The same swap is needed in the sibling activities. Those also use qe for the fragment transaction, which becomes FragmentTransaction, and in the location screen the permission classes become TedPermission and PermissionListener. I still need to check that each new type matches what the short names stood for, because a wrong guess would show up as a compile error. The remaining short method names like b() and a() I leave alone for now. Once this is done, a build plus opening each screen, checking that the layout shows the palette colours, should be enough.